The HTTP method dispatch in MyHTTPThread and its callers use bare numbers: 1 for GET, 2 for POST, 5 for multipart POST, and 100 for the audio-mix request type. The numbers say nothing about their meaning, so callers and the switch can drift apart. Give them shared, named values so the intent is readable.

Right now the run method in MyHTTPThread switches on an int `method`. Case 1 calls run(url, context), case 2 calls runPost, and case 5 calls runMultiPart. Any other value sends nothing and ends in the empty-response error. MusicMixActivity passes 5 and a request type of 100 to MyHandler, then checks for 100 in resultService. Nothing ties the 5 at the call site to the 5 in the switch, or the two 100s to each other, beyond a comment. I want named constants in a shared ApiConstants class in quamerex.util: GET, POST and MULTIPART for the methods, and AUDIO_MIX_CODE for the mix request type.

The constants must be compile-time ints so they are legal as case labels. An enum would change MyHandler's signature and every caller, which is a much bigger change. The values must stay 1, 2, 5 and 100 so any caller still passing literals behaves the same. Other callers probably still use literals and need a look. A test should pin the constant values and check that a MULTIPART call still reaches runMultiPart.